The scene field called `dragSpeed` has nothing to do with dragging. It actually holds the fraction of the screen height taken by the game header, and layouts offset their content by it. The misleading name confuses anyone reading layout code. It should be renamed to say what it really means, with identical behaviour everywhere.

In the base scene, `dragSpeed` starts at 0.135 and is set to 0.112 in `setRoom`. It is passed to the `GameHeaderBar` constructor and returned from the bar layer. Every scene then uses it through `heightPart(...)` as the top offset below the header. In this scene, a static helper named `getCellSpacing` returns it, and the tip layout uses it to find `y0` above the grid. So two names, neither being "speed" nor "spacing", hide one concept: the header height ratio. I'm renaming the field to `headerHeightRatio` and the helper to `getHeaderHeightRatio`, rather than adding an alias, so that no stale name is left behind.

This is a pure rename, so every reference has to follow. That covers FindNumberScene, SumGame (including the `newPalette` call and the target-circle comment), CardGameScreen, the header bar construction and the `BarLayer` override, whose abstract method probably needs renaming too. Both values stay unchanged. A check should confirm that header and tip positions are the same as before, in both single-player and room mode.